The ratio and slash helpers are free functions that take the string as an argument. That makes call sites like the serving-quantity handling in TypedTextWatcher read inside-out. Callers should be able to call them directly on the string instead. Parsing behaviour must stay exactly the same.

In TypedTextWatcher's afterTextChanged path, the serving quantity comes from parseRatioOrDouble(editable.toString()) and is then rounded to 2 places with UnitConverter.roundTo. Later, quantityWithoutName is checked with containsSlash(quantityWithoutName) and reparsed with parseRatioOrDouble. These helpers read more naturally as String extensions, so the plan is to turn them into extension functions and rewrite these calls as editable.toString().parseRatioOrDouble(), quantityWithoutName.containsSlash() and quantityWithoutName.parseRatioOrDouble(). Keeping the free functions alongside as wrappers would leave two ways to call the same thing, so I'd rather convert them outright.

The semantics must not move. The empty-text case still gives "0". A null parse result still goes through ?.let and toString(), so it becomes the text "null" just as before. The smart-cast null check on quantityWithoutName stays ahead of the extension call. The helper definitions themselves and every other caller across the project need the same conversion, plus any imports. Existing tests for ratio parsing, such as "1/2" giving 0.5, and for slash detection should be switched to the extension form and keep passing unchanged.